When a download fails, the failure attached to the download event is typed as an arbitrary Throwable. Listeners and the parallel artifact download path report failures as exceptions, so the event should carry an Exception. That lets handlers rethrow or wrap it without casting or catching errors.

Today DownloadEvent stores its failure in a Throwable field, with getRootCause and setRootCause typed the same way. The new per-artifact download, ArtifactDownloadFileImpl, has a verify() method that returns the failure as an Exception, or null on success. The repository layer raises RestException, which extends Exception and has constructors that take a cause. With the event typed as Throwable, any code that reads the cause back and hands it on as an Exception has to cast or check first. I am narrowing the field and both accessors to Exception. That way the type callers work with matches the type they get back.

Narrowing the setter's parameter type breaks source compatibility. Every caller of setRootCause that passes a Throwable or Error needs a look. Those callers probably sit in Downloader implementations and may need to wrap the Error or handle it another way. Any getRootCause callers that assign the result to Throwable still compile. A test should check that a failed download, such as a checksum mismatch, leaves an Exception on the event, and that a successful download leaves the cause null.